Several ViewModels each keep their own copy of the same "replace the previous bookmark subscription" logic. Every reload also leaves the already-disposed old subscription sitting in the shared container. Each ViewModel should hold one live bookmark subscription, released with the ViewModel, without these dead entries piling up.

Today each ViewModel declares a private bookMarksDisposable. On every load it disposes the previous one, subscribes to commentUseCase.observeBookMarks(), and adds the result to disposables. The dispose step stops the old stream, but the old entry stays in the CompositeDisposable. Repeated reloads therefore grow the composite with dead subscriptions until the ViewModel is cleared. The same four lines are also copied across HomeViewModel, StoryViewModel, SearchViewModel and the others.

I'll move this into BaseViewModel as one method that takes the new Disposable. It removes the previous one from disposables, which in RxJava3 also disposes it, then stores the new one and adds it. The CompositeDisposable stays the single owner, so clearing the ViewModel still releases the current subscription. Each subclass drops its field and the Disposable import and wraps its subscribe call. A test should load twice and check three things: the first subscription is disposed, only the second remains in disposables, and clearing disposes the second.